When the first NEAR RPC endpoint answers with an HTTP error status, for example because it is busy, the client fails the whole request instead of trying the other configured endpoints. A busy node should not break balance lookups while other endpoints still work.

The RPC client loops over its endpoint URLs. Transport and parse failures move on to the next URL, and a WalletException is rethrown at once because it stands for a node's real answer. A non-successful HTTP response is currently thrown as WalletException("RPC HTTP …"). That makes a busy or erroring node look like a deliberate rejection, so the loop stops at the first endpoint. I will throw an IOException with the same message instead, so a bad HTTP status is treated like any other transport failure, and I will update the comment to match. Catching WalletException in the loop would be wrong, because then a rejected request would be retried on another node.

In the test, I fund alice.testnet with TEN, make the fake chain report the first endpoint's host as busy, and expect getAccountBalance to return TEN from a later endpoint. The fake chain probably needs a way to mark a host busy. I still need to check how the error is surfaced when every endpoint fails. The existing unreachableNetworkFailsEveryEndpoint test expects a WalletException, and it should keep passing.